The login activity shows its first page and switches pages through fragment manager calls with unclear short names. They do not read as standard fragment transactions and probably do not build against the fragment library. The pages should show and switch using the ordinary, readable transaction API, with the same behaviour.

In initView the code puts smsSendFragment in as the first page under FLAG_SMS_CODE_SEND. In the page-switch path it puts mCurrentFragemnt into R.id.fl_fragment under the given flag. Both do this through calls named m(), c(), i(), s() and j() on mFragmentManager. From context and the comments, m() begins a transaction, c() adds, s() replaces, and i() and j() are two kinds of commit. I am inferring that mapping, and the names hide it. I want the normal API: beginTransaction, then add and commit for the first page, and replace and commitAllowingStateLoss for switches.

The first page is added during setup, so a plain commit fits there. Page switches probably happen after async results, such as after a code is sent. By then the state may already be saved, so allowing state loss avoids a crash. The tag must still go in with the fragment, because turnTo compares the flag against mCurrentFragemnt.getTag() to skip repeat calls. Other code may use the same short-named calls, so I still need to search the project for them.

A test should check three things. The send-code page starts as the only fragment, tagged FLAG_SMS_CODE_SEND. turnTo replaces it and carries the new tag. Calling turnTo again with the same flag does nothing.